The route summary wrapper cannot be used in any environment where the native routing library is not loaded. Every summary query (restrictions flag, arrival and departure time, distance, generalized cost, passing cost, road-category and toll distance, transit time) is a JNI method, so calling it fails with a link error. The same applies across the other native wrappers. The wrapper should load and answer with predictable default values, so that code and tests built on it run on a plain JVM.

Right now NTNvRouteSummary holds a nativeHandle and declares nine private native methods that the public getters probably forward to. When nothing has registered those symbols, the first call throws UnsatisfiedLinkError, so any path that touches a route summary is unusable off-device. The sibling wrappers have the same problem: NTNvCarEntryOption and NTNvCarRoadAlert use native methods too, and NTPixelImageUtils calls System.loadLibrary("yuv") in a static initializer.

I'll keep every method private, with the same name and signature, and give each one a Java body that asks the shared NvStandIn helper in the map3 render ndk package for its value. Boolean queries return NvStandIn.success(), and numeric ones return NvStandIn.zero(). This leaves the public surface, the constructor and the handle field exactly as they are, so callers need no changes. I prefer this to mocking each class in tests or adding a runtime switch. Routing all defaults through one helper keeps the choice of value in a single place, and the other wrappers can use the same helper. The import has to be added alongside java.util.Date.

One edge case: arrival and departure time come back as zero. If the getters wrap these longs in a Date, callers would probably see the epoch rather than null, and that needs a look where times are shown. The restrictions flag now reports whatever success() yields, whatever the route. A test should build NTNvRouteSummary with an arbitrary handle and check that each getter returns the helper's default without throwing.